When the camera runs in just-make-shot mode for another app, the photo handed back to the caller is not a real saved shot. The unprocessed frame should be written to its own file first, and that file should be what reaches the caller's output URI.

Right now onFrameSaved, in CAPTURE_MODE_JUST_MAKE_SHOT, passes card.source straight to saveToUri with requestOutUri. It assumes the source already exists on disk as a file. That assumption probably does not hold here: the card's source path looks like it only points to where the shot should go, and nothing has written the frame there yet. So the copy may read a missing or stale file. If it fails, the IOException is only logged and the activity stays open.

I want to call CardsUtils.saveToFile(card) first. Then I build a file URI from card.source.getPath() and copy that. This way the copy always reads a file that was just written. I still need to check that saveToFile writes to that same path and that it throws IOException, so the existing catch covers it. The success path stays as it is: set RESULT_OK, then finish. A test should check that after a shot, the bytes at requestOutUri match the saved file, and that when saving fails the result is not set.